The deferred-task runnable casts its payload to opaque holder types (`tb.p`, `na.b_2`) and reads a field named `r`. That makes it hard to tell what the payload really is. The other classes that share these holders are moving to the standard Kotlin ref and Firebase provider types. This class must match them, or its casts will no longer line up with what callers pass.

Right now `DeferredTask.run()` does one of two things, depending on `mode`. Mode 0 casts `owner` to `TextOnImageActivity` and casts `payload` to `tb.p`. It then asks the `InputMethodManager` to show the soft keyboard for the view held in `binding.r`. Any other mode casts `owner` to `t_2` and `payload` to `b_2`, then works under a lock on the pool. The listeners that take these holders for `TextOnImageActivity` are switching to `Ref.ObjectRef` and `Ref.IntRef` and reading `element`. If the payload stayed as `tb.p`, mode 0 would hit a cast failure.

So I change the mode 0 payload to `Ref.ObjectRef<*>` and read `element`. In the other branch I change the payload to `Provider<Any?>`. That is probably what `b_2` has stood for all along, but I still need to check that whoever creates this task passes a real `Provider`. The `t_2` pool and its synchronized add stay the same. I also update the comment and the imports. A test should run mode 0 with a `Ref.ObjectRef` that holds an `EditText` and confirm that `showSoftInput` gets that view with `SHOW_IMPLICIT`.